Several screens open their dialog fragments with awkward, noisy expressions. One is an explicit cast of null to String passed to the back-stack call. Another is a constant count increment written as a string that is parsed at runtime. These make the code harder to read and do needless work. The wanted outcome is the same behaviour written plainly: the same back-stack entry, the same one-unit increment per accepted tap, and easier review.

In TransactionActivity, each dialog is attached with ft.add(android.R.id.content, fragment). This happens for the product add, supplier add and cart edit dialogs. The call then chains addToBackStack((String)null) and commit. addToBackStack takes a single String parameter, so the cast resolves nothing. Passing a plain null compiles to the same call and gives the same unnamed back-stack entry. Back still pops the dialog first. Further down, the tap handler increments total with Double.parseDouble("1"). That parses a constant string on every accepted tap. The comment already says the count grows by exactly one unit, so writing 1.0 states the intent directly and gives the identical double value. I keep it as 1.0 rather than 1 so the literal matches total's type and the expression reads as floating-point arithmetic.

The same cast pattern appears across other activities and dialogs. Those are the bill, customer, category, history, discount, saving, transaction and rekap screens. I clean them in the same pass so the codebase stays uniform. In the same pass, casts through Double.valueOf(...).intValue() become a direct (int) cast, which truncates the same way. None of this should change behaviour. A test, if any, should check that opening each dialog still adds one back-stack entry that Back removes. It should also check that one accepted tap raises total by exactly 1.0.